Network callbacks in the merchant screens are written against the older listener interface and its onCodeError hook. Server-error handling should instead go through the unified callback contract's failure hook. The ID-card duplicate check should keep showing its marker on a server error code and hiding it on success.

IdCardRepeatCallback implements ResponseListener<JSONObject>. It hides mIdCardRepeatIv in the success path and makes it visible in onCodeError. ResponseListener now extends ResponseCallback2 and supplies a default onFailure that forwards to onCodeError. That means ResponseCallback2 is the base contract and onFailure is where server errors land. I want this callback to implement ResponseCallback2<JSONObject> directly and to override onFailure with the same body that sets the marker visible. I am not keeping the ResponseListener bridge, because it would leave the class tied to the legacy name. BankCardRepeatCallback and UserAccountInfoCallback get the same treatment.

The success and network-error overrides look like they need no change. onSuccess still hides the marker. I should still confirm that onSuccess and onError are part of ResponseCallback2, so that those overrides compile without ResponseListener. Whoever constructs this callback probably accepts the wider type already, but that still needs a look. A test should drive a server error code and check that the marker becomes VISIBLE, then drive a success and check that it is hidden again.